Several buttons on the login screen have their labels baked into bitmap artwork. These are the forgot-password and register links and the guest ("free login"), Facebook, Yahoo and Baha third-party login buttons. Because the words live in the images, the labels cannot be translated or edited without redrawing assets, and they drift out of step with the string resources the rest of the SDK uses. The buttons should show their captions as text drawn from localized string resources, over the same background artwork, so that each language build shows correct labels.

Right now the login view builds retriveIV and registerIV as plain ImageViews whose background comes from BitmapUtil.createDrawable with the "retrive_password_btn_selecter" and "join_btn_selecter" selectors. All the visible wording is painted into those drawables. The third-party buttons (mFreeBtn, mFacebookBtn, mYahooBtn, bahaBtn) are BaseButtonView instances. Each gets only a content name such as "icon_no_register" or "icon_fb" and then invalidateView(), so their captions are also whatever the artwork contains. Nothing here reads a string resource for these labels, and that is the reason they can't be localized.

For the two link-style buttons I'll move to a shared helper, BitmapUtil.createWordButton, which takes the context, the same selector name and a string resource id, and returns a TextView. The same helper is being rolled out in the title bar, register, bind and web views, so using it here keeps every text-on-artwork button built the same way. Building a TextView inline in this file would only repeat that setup. retriveIV and registerIV therefore become TextViews, and the ImageView import drops out of this file. Their field declarations and getters need no change, since none of them names ImageView. I still need to check the callers that attach click listeners or cast these views. setOnClickListener works the same on a TextView, but a cast to ImageView would now fail.

For the BaseButtonView buttons I won't replace the view. I'll call setTitleText with getResources().getString(...) before invalidateView(), so the title is set before the view redraws. I need to confirm that BaseButtonView has setTitleText and draws the title over its content image. The resource ids btn_title_forgot, btn_title_register, btn_title_free_login, btn_title_facebook, btn_title_yahoo and btn_title_baha must exist in every locale's strings, or the build and the translations will be incomplete. The selector drawables probably also need text-free artwork, or each label will appear twice.

Edge cases: long translations may not fit the fixed widths computed from the THIRD_LOGIN_BUTTON_*_WIDTH ratios, so the text size or wrapping inside createWordButton matters. A test should inflate LoginView under a couple of locales and check three things. The forgot and register views are TextViews showing the expected localized strings. Each third-party button's title matches its resource. Click handlers on retriveIV and registerIV still fire.